When a DataBreachMonitorStatus is restored from Gson and its status changes before any listener has been registered or unregistered, notifying listeners throws a NullPointerException. The status update should go through quietly with nobody to notify, not crash.

Right now notifyStatusListeners clones mStatusListeners and walks the copy, so a listener can register or unregister during the call. The existing comment admits the weak spot: after Gson loading the list stays null until some listener method runs. I infer that Gson does not run the usual initialiser, so the field is never set. The clone then fails with a NullPointerException. If the list is null there is by definition no one registered, so the simplest correct behaviour is to return early and notify nobody.

I could instead create the list lazily here, or fix it in a deserialisation hook. But the listener methods apparently already handle the null case themselves, and this method only reads the list, so a guard keeps it local. The comment needs updating to match. A test should deserialise an instance, trigger a status change with no listeners registered, and check that nothing throws. After registering a listener, that listener should still be notified as before.